The interstitial ad loading in this timer, and in the related load callbacks, is written against opaque single-letter types and methods. The loader is called as `t5.a_2.a`, the callbacks are `a`/`b`, success hands back an untyped `Object` that has to be cast, and the full-screen callback is attached with `b(...)`. This makes the ad flow hard to read and easy to break. The code should instead use the public Google Mobile Ads interstitial API under its real names, with typed callbacks, and the ad behaviour should stay the same.

Today, when the timer finishes, `onFinish` builds a fresh `k5.f_2` request and passes it to `t5.a_2.a` together with an anonymous `t5.b_2`. In that callback, `a(k5.m_2)` logs the failure and calls `loader.onInterFailed()` without retrying. `b(Object)` casts the argument to `t5.a_2`, stores it in the shared `AdManager.interstitialAd`, and attaches a `SecondaryAdCallback` through `b(...)`. Nothing is wrong at runtime. The problem is that none of these names tell a reader that this is a load, a failure callback, a success callback and a full-screen content callback, and the `Object` cast hides the type.

I want to call `InterstitialAd.load` with an `InterstitialAdLoadCallback`. I will override `onAdFailedToLoad` and a typed `onAdLoaded(InterstitialAd)`, and attach the callback with `setFullScreenContentCallback`. I am not wrapping the odd names in a local adapter, because that would only add another layer of indirection. The request objects and `k5.m_2` error type stay as they are, so I keep them and change only the ad types.

This only works if it is done everywhere at once. `AdManager.interstitialAd` probably needs to become an `InterstitialAd`. `SecondaryAdCallback` and the other show callbacks probably have to extend the full-screen content callback type, which still needs a look. InterstitialLoadTimer, InterTimerLoadCallback, both splash callbacks, and SplashActivity's `adLoader` field, which becomes `interstitialAd`, must move together.

A test should pin down three things. A failed load calls `onInterFailed` exactly once. A successful load replaces `AdManager.interstitialAd` with the loaded ad. That ad then has a `SecondaryAdCallback` attached.